On the device info screen, the anti-mesh (WLAN protect) tool opens with whatever device oid was set when the tool list was built. If the oid changes later through setOid, tapping the tool still passes the old or empty oid, so it works on the wrong device. It should always open for the current oid.

Right now, when the tool items are built, the code creates intentAnti through SubActivity.getLaunchIntent for WlanProtectFragment and puts mOid into it as the "oid" extra. Then it hands the intent to the DeviceToolItemBean. The comment there even says a later setOid does not update this intent. setOid only assigns mOid, so the intent keeps whatever value mOid had at build time. That value is probably often null if the oid arrives after the view model is built.

The least invasive fix is to keep a reference to that intent in a field and rewrite its "oid" extra inside setOid. An Intent is mutable, and the bean holds the same object, so an update reaches the bean. I could instead rebuild antiBean and the tool list on every setOid, but that churns the list and any observers. Reading the oid at click time would need changes outside this class. One edge case: if setOid runs before the intent exists, the field is null and the call would throw. That ordering still needs a check. If it can happen, a null guard is needed, and the build step already copies mOid. A test should call setOid after the tools are built and confirm the anti-mesh bean's intent carries the new oid.